Several comments in the HCE manager class refer to methods that do not exist under those names: closeCpClient2, getRunningCpClient2, stop2 and closeCpClientWhenPossible2. The Javadoc for the activation-request method also describes its cardId parameter as the activation code ("激活码"), but the value is a card ID. Anyone reading these notes to trace the client lifecycle gets sent to the wrong places. Every comment should name the real method and describe each parameter correctly. Code behaviour must not change.

Right now the comments about how the client is created, checked, closed and reset send the reader to names with a trailing "2". In the same class, the method that logs "closeCpClient() closing the CpClientService." calls HceClientService.getInstance().stop(), not stop2. Its own log text names it closeCpClient, yet the comment in the client-creation block says closeCpClient2 clears the client. It is unclear why the suffixed names are there, but they do not match the code, so a search for them finds nothing.

The fix is to rewrite those comments so they name closeCpClient, getRunningCpClient, stop and closeCpClientWhenPossible. I still need to confirm that getRunningCpClient and closeCpClientWhenPossible are the actual method names in this class. I keep the substance of each note: the callback captures whatever activity is current, isCpClientInitialized can start the client and HceClientService as a side effect, stop leads to onDestroy, and selectedCard persists until the reset. Only the names change. I considered deleting the comments, but they explain real ordering and side effects, so fixing them is more useful.

The cardId Javadoc is separate. It calls the parameter the activation code, but the method takes a card ID and requests an activation code for that card. I correct the Chinese description to say that. Other files probably have similar stale comments, and some of those are being corrected too. No behaviour changes here, so there is nothing for a test to pin down. A compile and a text search for the old suffixed names are enough.